The robot settings binding cannot be driven through the generic data-binding entry points. A full rebind is requested through a class-specific method rather than the standard one, and setting the view model by its binding id is ignored. Generic callers need both the full refresh and the variable assignment to work.

Right now RobotSettingsBinding has its own markDirty method that sets the dirty flags to 0x800. The comments say that bit is in every mask in executeBindings, so it rebinds every view and installs the listeners. The constructor calls markDirty as its last step, after creating mCallback3. Code that goes through the base binding type would call invalidateAll or setVariable, and neither reaches this class's own logic, so a generic variable assignment does nothing. The sibling bindings (camera item, camera settings, detection settings) have the same gap and need the same treatment.

I'll rename markDirty to an override of invalidateAll and keep its body. That way every caller that uses the standard name gets the 0x800 behaviour, and a second name with the same meaning does not linger. I'll also override setVariable so that id 3, the view model's id that setViewModel reports, goes to setViewModel and returns true. Any other id returns false. Routing through setViewModel rather than setting the field directly keeps its change notification in place. A test should check that setVariable(3, vm) binds the view model and returns true, that an unknown id returns false, and that invalidateAll leaves only 0x800 set.